The traveler information field binding in the ui_common module still types its edit field as the legacy EditTextViewExtended and its label as the legacy TextViewExtended, both from the ui_common legacy textview package. The other bindings for the same layouts are moving to the shared edit text widget and the components TextViewExtended. This binding should follow suit, so the field types agree everywhere and callers get one consistent widget type.

Right now ViewTravelerInformationFieldBinding imports EditTextViewExtended and TextViewExtended from nl.calvino.ui_common.legacy.textview. It uses the edit field type for the editTextField member, the private constructor parameter and the local found by ViewBindings.findChildViewById under R.id.editTextField. The label is typed as the legacy TextViewExtended. The sibling bindings for this layout and for text_input_layout_floating_hint are switching their edit fields to EditTextExtended from nl.dortaren.travelplanner.customview and already use, or are moving to, nl.calvino.components.textview.TextViewExtended. If this copy keeps the legacy types, the same view ids resolve to different classes depending on the module, and callers that expect the new edit text won't compile against it.

The fix is to swap both imports and change the three places the edit field type appears: the field, the constructor parameter and the local in bind. The label keeps its simple name TextViewExtended, so only its import changes. The lookup order stays as it is: editTextField is still checked before label, and that order decides which id is reported when both are missing. The layout XML probably needs to declare the matching classes so the cast in findChildViewById holds at runtime. Code that calls methods only the legacy classes had still needs a look. A test should inflate the layout and confirm both children bind to the new types, and that the reported missing id stays editTextField when both views are absent.